Parsing herb tea JSON with Gson probably fails because HerbTeaModel declares fields whose serialized names ("efficacy", "suitable", "taboos", "materials", "reasons") BaseTeaModel also maps. Herb tea responses need to deserialize cleanly, with the shared values landing in the base class fields.

HerbTeaModel extends BaseTeaModel and declares efficacy2, suitable2, taboos2, materials2 and reasons3 with @SerializedName keys that, according to the existing comment, BaseTeaModel also maps. Gson builds its field map across the whole class hierarchy and refuses two fields with the same JSON name, so parsing or serializing a HerbTeaModel probably throws a "declares multiple JSON fields" error. Renaming the annotations would change which JSON keys these fields read, and deleting the fields could break callers that still reference them. Marking them transient makes Gson's default exclusion skip them, so only the base fields bind and the names stay usable. I'll update the comment to say this.

The catch is that these subclass fields now stay null after parsing. Callers that read efficacy2 and the others still need a look, and probably should read the base fields. The Parcelable code also needs a look, since it may write or read these fields and copy nulls. A test should deserialize a sample herb tea JSON without an exception and check that the base fields hold the values.